The overlay chart class identifies chart and series types with bare integers. It passes 14 to its superclass constructors, and it compares series types against 7, 0 and 3 when computing and drawing area, column and line series, and again when it assigns default series types. Nothing in the code says what these numbers mean, so a reader has to know that 7 is area, 0 is column and 3 is line. I want these type checks and assignments to read by chart-type name, as the other 2D chart classes are being changed to do. Overlay behaviour must stay exactly the same.

OverlayChart2D calls super(comp, 14, dcol) and super(14, chart). In the coordinate computation it picks computeAreaChart, computeColumnChart or computeLineChart when seriesType[s] is 7, 0 or 3. Series with any other code get no coordinates. Painting makes three passes over the series in a fixed order: fillArea for 7, then drawArea for 0, then drawLine for 3, so areas sit beneath columns and lines on top. The default setup makes series 0 an area, series 1 a column and every later series a line. When there is only a single series, it is a column. The numbers work, but they are magic values, and the same encoding is spread across Chart2D, MultiDimData2D and the other chart classes.

The other classes are moving to named constants. MultiDimData2D gets them from sellerio.util.IChartTypeConstants. Chart2D and its subclasses use bare names such as COL, LINE and AREA, so those names probably reach the subclasses through inheritance from Chart2D or Chart. OverlayChart2D extends Chart2D, so it can use OVERLAY, AREA, COL and LINE the same way, with no import and no local constants. I choose the shared names over private constants in this class because a second copy could drift from the real encoding. The change is only a rename: the constants must equal 14, 7, 0 and 3. The branch order, the painting order and the rule that unknown codes get nothing all stay the same. I still need to check that the shared interface really defines those values, and that no other place in this file still uses a bare type number.

Tests should show that nothing moved. The default series types should come out as area, column, then lines, or a single column when there is one series. The painting passes should run area, then column, then line. A series with an unlisted type code should get no coordinates. And getting chartType from a constructed overlay chart should still return 14.